GsonRequest, along with other request classes, imports AuthFailureError from the com.fenretix.volley package, but it should come from the standard com.android.volley library. It also relies on Gson's internal $Gson$Types helper. Both should be fixed so the code builds against public Volley and Gson APIs.

GsonRequest takes AuthFailureError from com.fenretix.volley, although that exception belongs to com.android.volley. The same wrong import probably appears elsewhere; I know of at least one class in com.fenretix.volley.oio, and I still need to check the remaining files. When the body is parsed, the code checks whether the target type's raw class is JSONObject by calling $Gson$Types.getRawType. That class is in com.google.gson.internal, which is not a public API. It can change between Gson versions, and with module restrictions it may not be reachable at all.

For the raw type lookup, TypeToken is already imported, so TypeToken.get(type).getRawType() is the public way to get the same result without adding a helper of my own. It should handle parameterized and plain Class types the same way as before. A test should check that a JSONObject target still comes from a HashMap and that a JSON null body still gives an empty JSONObject.